The password reset link screen casts every view it pulls from its binding (the root, the toolbar, the title, link and hint texts, the link layout and the action button) back to its widget type at each use. The casts add noise, and they can hide a mismatch between the layout and the code until runtime. The screen should use the binding's views with their declared types directly, the same way sibling screens are being tidied. Behaviour must not change: the same title, icons, texts, click handlers and the same setup order.

Once the binding is inflated, the setup code reads each field from `PasswordResetLinkBinding` and casts it first. The root is cast to `ConstraintLayout` for the insets listener. The toolbar is cast to `Toolbar` each time it gets a title, a navigation icon (2131231166, or 2131231167 on the extras path), a title string from the extras, the support action bar, and the navigation click listener. `titleText`, `linkText` and `hintText` are cast to `TextView`, `linkLayout` to `ConstraintLayout`, and `actionButton` to `Button`. Each access is guarded by the usual null check on `binding`, which throws an uninitialized-property exception.

The casts are only there because the code does not rely on the binding's field types. Other activities, such as `UserEditGroupActivity`, are dropping the same kind of casts on their binding fields and on the lazily created view model. So the binding classes probably declare concrete view types now, or already did, which makes these casts redundant. I still need to check that `PasswordResetLinkBinding` declares exactly `ConstraintLayout` for `root` and `linkLayout`, the AppCompat `Toolbar` for `toolbar`, `TextView` for the three texts, and `Button` (or a subclass) for `actionButton`. If any field is looser than that, removing its cast will fail to compile.

I could keep the casts, or add small typed accessors on the activity. Both keep a second, unchecked statement of each view's type at the call site. Using the fields directly lets the compiler enforce the layout-to-code contract in one place, in the binding. It also matches how the neighbouring screens are being cleaned up, so I am taking the direct route and leaving every other line alone.

A few details need care. `setTitle` is overloaded for a resource id and for a `CharSequence`. The call with 2131886238 still resolves to the int overload. The call with the extras string keeps its explicit `(CharSequence)` cast so it resolves exactly as before; only the `Toolbar` cast in front of the receiver goes. `setSupportActionBar` needs an AppCompat toolbar, so the field type has to be that class and not the framework `Toolbar`. The order stays the same: the support action bar is installed before `setNavigationOnClickListener`. The comment explains why: the action bar's toolbar wrapper installs its own navigation listener, so the reverse order would replace ours. The extras handling also stays as it is. With no extras, the default title and icon remain. A missing title keeps the default. Any non-null string, even an empty one, replaces both the toolbar title and `titleText`.

The local `textView` taken from `linkText` keeps its `TextView` type, so whatever the elided lines do with it should compile unchanged. The view model is already read through `viewModel$delegate.getValue()` into a `ResetLinkHolder` without a cast, so nothing changes there. Beyond this class, other activities and bindings need the same treatment, and some are probably already in progress, so the binding definitions are the part I most need to confirm.

A test should pin down behaviour, not syntax. Launched without extras, the screen should show the default title and the 2131231166 icon. With a title extra, including an empty string, both the toolbar and `titleText` should show that string. Tapping the navigation icon, the link layout and the action button should reach `PasswordLinkClickListener` with modes 2, 0 and 1 respectively. The navigation tap is the key check that the listener survives `setSupportActionBar`. A plain compile of the module also confirms that every binding field has the type the code now expects.